When the app is started from the guide's launcher entry (the second interface), it never does the startup work that the TV splash does. The startup settings are not loaded, including the media host, the home tabs and the ad placements. No startup ad is prepared, and leaving the guide always goes straight to the home screen, so the startup ad splash is never shown on this path. This entry should behave like the normal start: load the startup data, prepare the startup ad from the saved placements, and show the ad splash before the home whenever an ad is ready.

GuideActivity's onCreate sets up the window, inflates the guide layout, then builds the pages and their indicators. Nothing else happens there. startMainAndFinish always opens MainActivity and finishes. The guide is a launcher entry in its own right, so a device that starts here skips whatever the TV splash normally loads. That leaves the home without its media host, tabs and ad placements, and the startup ad never gets a chance to appear.

My plan is to make the guide's start match the splash's. onCreate will call a small loadStartupAd helper and DownloadHelper.initStartupData(). The helper asks AdManager to load the saved placements, then requests the "startup" placement with a layout map that sends "BP" to ad_startup_bp_item. When the ad loads, it stores the AdView in MusicApplication under "AD_VIEW", and onFinished does nothing. startMainAndFinish then checks MusicApplication.getAdView(). If an ad is held, it opens AdGuideActivity, which shows the ad and then the home. Otherwise it keeps opening MainActivity.

I considered showing the ad inside the guide itself. I'd rather reuse AdGuideActivity, which already clears the shared ad in onDestroy. That clearing uses the key "AdView", though, and I am storing "AD_VIEW", so it has to switch to "AD_VIEW" or the ad would stay held. Loading and saving the placements depends on an earlier start having saved them, so on a first start no ad is expected and Start goes straight home. A test should open the guide from its launcher intent and wait for CacheManager's placements. It should check the four pages and their indicator. With no ad held, Start must land on MainActivity. With an ad held, leaving the guide must go through AdGuideActivity.